The achievement reward row decides whether claiming energy would exceed the cap when the row is built, not when the player taps claim. If energy changes in between, the overflow confirmation shows or is skipped wrongly. The check should reflect energy at tap time.

In ChengjiuGroup the row computes isEnergyFull while the icon is set up. The award is item type 4 with id 2 (energy), and the flag is set when its amount plus the user's current energy is greater than getEnergyMax(). The claim handler reads that stored flag later. Energy can change between building the row and tapping claim, through spending, regeneration or another claim. So the flag can be stale: the dialog appears when nothing would overflow, or a claim overflows with no warning. RichangGroup has the same pattern and needs the same treatment. There it is worse, because the flag is only ever set to true and never cleared.

I'll move the computation into the click handler, right after the list.isMove() guard, and fetch task.getAwardsItem() there. The check stays strictly greater than, so reaching the cap exactly claims without asking. I'm keeping the field rather than making it a local, since other code may still read it; that needs a check. A test should claim after energy changes post-build and confirm the dialog matches the energy at the moment of the tap.